The ad classes under com.google.ads have opaque short names: the view, its listener, the host interface, the request, the size, the error code, the controller and the loader. That makes the ads tests and the command and task classes that use them hard to read and review. I want each of these types to carry a name that says what it is. The public methods, constants and fields the tests reach into should keep their current names. The ad tests must still compile and pass unchanged in meaning: the permission-check load and the error reported when no activity is left.

Right now the ad tests work against types called com.google.ads.x, ai, as, al, ak, at, af and ae. The listen helper builds an anonymous ai with callbacks Jf, Jg, Jh and Ji taking an as host and an al error. The tests build an x with ak.Lz, load it with a new at, pull the af controller out by reflection and build an ae loader around it. Nothing about those names says which one is the view, the request or the controller. Every command class, such as ScriptErrorCommand, AdUrlCommand and CloseCommand, repeats the problem in its tc signature. So do LoadFailureTask, LoadSuccessTask and SignalParams.

I am renaming types only. x becomes AdView, ai becomes AdListener, as becomes Ad, al becomes ErrorCode, ak becomes AdSize, at becomes AdRequest, af becomes AdController, ae becomes AdLoader. Elsewhere v becomes AdWebView, ad becomes AdHtmlLoader, ah becomes LatencyTracker, ac becomes CommandBridge, and an becomes IntentChecker. I could also rename members like um, ul, Lz, aiA, yZ or the reflected fields tI, tT, yG and yn. I am leaving them alone. The tests reach those fields and the yp method through ReflectionHelpers by string, and renaming them would widen the change and put those string lookups at risk for no gain in this step. Keeping member names fixed means the reflection keeps working as long as the classes themselves still declare them.

The spots to be careful with are the ones the compiler checks only loosely. ClassParameter.from needs the AdRequest class literal, because yp's parameter type changes with the rename. The anonymous listener must still override every method of the renamed interface, with the Ad and ErrorCode parameter types. In the error test, assertEquals compares a list holding ErrorCode.aiA against what the listener heard. ErrorCode does not override equals, so that check rests on the listener receiving that exact constant, which should still hold since the type is only renamed. Anything else that subclasses or implements these types, like SignalParams extending AdRequest and InterstitialAd implementing Ad, has to follow the new names. The remaining callers across the project still need a look so nothing refers to an old name.

The tests should show that behaviour is unchanged. The permission-check load should still leave a ViewGroup as the first child of the view's first child. With the activity reference cleared and the loader stopped, the listener should hear exactly one ErrorCode.aiA and nothing else.